Across the window animation code, several local variables and parameters have numbered or single-letter names such as iconLayer2, targetRect2, params1/params2 and v. They make the code hard to read: a reader cannot tell what the "2" means or how two similarly named values differ. The names should say what each value holds, and the same concept should have the same name in every file. This is a readability cleanup only. Animation behaviour, the public method signatures and the order of calls must stay exactly as they are.

In LocalWindowAnimImplementor, the onAnimationStart listener checks that windowAnimContext.floatingIcon is a FloatingIconLayer2, stores it in iconLayer2 and calls update on it with the start rect. Further down, in the transform path, the code declares a nullable targetRect2. It fills it from applyTransformNew when isHalf is false and from applyTransformHalfTask otherwise. If the result is null it falls back to rotatedRect, then passes it to windowElement.getTaskViewRotationRect to set stackedTaskRect. The "2" suffixes carry no meaning. targetRect2 especially reads as a second target rect, when it is really the rect that the clip transform returns.

I am renaming iconLayer2 to iconLayer and targetRect2 to transformedRect. The types, the nullability and the null fallback to rotatedRect stay as they are. I keep the var-plus-fallback shape rather than turning it into an elvis expression, so that behaviour and the existing comment stay exactly aligned. For consistency, the same vocabulary goes into the other files. WindowElement.releaseFloatingIcons uses iconLayer. The toString in SfAnimParam's inner class uses iconLayer. MultiFlyHelper uses params and currentParams in place of params1 and params2, which keeps its two separate reads of currentRectFParams and their early returns. The SfAnimParam velocity setters take velocity instead of v; in Java a parameter name is not part of the call contract.

Every rename is local, so the main risk is shadowing or a collision with an existing name in the same scope. Each new name needs a check against nearby locals and fields before it goes in. No new tests are needed. The existing animation tests and a compile are enough to confirm that nothing has shifted.